A UPN QR code's length field, its last line, should give the number of characters in lines 1 to 19 plus the separator after each, as three zero-padded digits. The generated value seems not to match, so scanners and banks could reject the payment code.

QRUpnCode.getCodeText builds the UPN payload one line per field and ends with a length field. That length is probably taken over the wrong span. It may leave out the separators or count the wrong set of lines. The fix belongs where the text is assembled. The count should run over the text actually produced for lines 1 to 19, each with its line break, rather than being summed again from the field values. That way null or empty fields, which still take up a line and a separator, are counted the same way they are written. The value needs formatting as three digits with leading zeros.

A test should build a realistic code with a few null arguments and an amount such as 1.00. It should take the text after the last newline and check that it equals the zero-padded length of everything before it. This also checks that the length is the final line, with nothing written after it.